The shared "Loads" database file breaks between its two helpers. When the client helper upgrades the file, it drops only the loads table and then fails to recreate clients, because that table still exists. Its client and load queries also leave cursors open. Deleting a client should match the exact name given. Upgrades should rebuild both tables cleanly, and client data should be readable whichever helper first created the file.

Both helpers open the same "Loads" file at the same version, so only the first one to open it runs onCreate. My onCreate here already builds both tables. On upgrade, though, I drop only loads and then call onCreate, whose clients CREATE TABLE fails because clients was never dropped. The fix is to drop clients as well, so onCreate starts from an empty file. DatabaseManager needs the mirror change: it should also create and drop clients, so the header comment can say each helper creates both tables. ChooseClient will probably start reading the client list from here when the static list is null after a process restart. That only works if the clients table exists even when DatabaseManager created the file first.

While I'm in this file, I'll close the cursors in the client-name and load-list readers once their loops finish. In deleteClient I'll bind clientName directly. If clientName is a String, String.valueOf turns null into the text "null", which is probably not what a caller means. A test should recreate ChooseClient with the static list cleared and check that it finds the stored clients.